The camera capture code is littered with noise that hides what it actually does. It has casts the compiler does not need, raw collection types, single-use locals and bare numeric literals. In the capture-size limit checks, every read of a threshold from the log config carries a String cast. The exposure-compensation setup goes through a throwaway variable. I want this tidied across the SDK with no change in behaviour: same limits, same exposure settings, same exceptions on bad config. That way the logic reads plainly and real type problems are no longer buried under warnings.

In the camera controller, two places read the daily picture limits: the capture callback and updateLimits. Each takes element 1 of getThresholdDebugPicDayMax and getThresholdExceptionPicDayMax, casts it to String and passes it to Long.parseLong. The threshold lists probably already hand back String elements, which would make the cast redundant and only an invitation to a warning. I still need to check the getter's declared type before dropping the cast, because if it returns a raw List the code will no longer compile. The exposure-compensation block stores rangeValue.getLower() in a local named integer and then passes it straight to requestBuilder.set. That local adds nothing.

I am keeping this a pure cleanup rather than reworking the parsing, for example by catching NumberFormatException or validating the config up front. Doing that would change behaviour, and the goal is explicitly not to. So a non-numeric element 1 still throws inside the callback exactly as before. The megabyte-to-byte conversion still uses long arithmetic (user * 1024L * 1024L). In updateLimits the clamps stay the same: manual between 10 and 100 MB, auto between 0 and 50 MB. The null check on CONTROL_AE_COMPENSATION_RANGE also stays, so devices without that range still skip the setting.

The same sweep covers the other SDK classes: typed Comparator and Map.Entry iteration instead of raw types, and named constants such as the hardware-level and SDK-version codes instead of literals. The detector's exception-threshold read also loses its cast. Tests should pin down that behaviour is unchanged. Given config values like "50", the upper-limit flags should flip at exactly 50 * 1024 * 1024 bytes. A non-numeric entry should still raise NumberFormatException. The exposure compensation should still be set to the lower bound of the range when one exists.